The per-tick procedure for the fire tachi held in hand, which draws a ring of FIRE_TACHI_CIRCLE particles and turns the holder toward the nearest living entity, is hard to read. Its locals have meaningless names, and one of them serves both as the ring's angle and as a list index in the particle loop. Please make the code readable, so the ring maths and the target tracking can be followed and safely edited later. The ring's shape, position and phase, and the target-facing behaviour, must stay exactly as they are now.

Right now `execute` computes a horizontal look vector, flattened to y = 0, normalised and scaled to 0.6, and stores it in `lookaaa`. It seeds `numba0` from the player capability's `InFire` phase and builds 20 ring offsets 18 degrees apart. When `numba0` is above 90 it mirrors the angle to `180 - numba0` and adds 90 to the yaw. Otherwise it uses the angle as is and subtracts 90. After that loop it sets `numba0` back to 0 and uses it as a counter to index `veclist` while spawning particles at `ax`, `ay`, `az`. Later, the nearest living entity closer than `distancemin` is kept in `entityatt`, and the holder turns to face 0.6 of that entity's height.

The problem is readability only. `numba0` means two unrelated things in succession, an angle in degrees and then an integer list index held in a double and cast back with `(int)` on every access. `lookaaa` and `entityatt` tell the reader nothing. Anyone changing the ring has to trace which role `numba0` plays at each point.

I rename the locals to match their meaning: `target` for the tracked entity, `look` for the flattened look vector, `angle` for the phase accumulator. For the particle loop I do not keep a second counter. The loop already has `index1`, running from 0 to 19, so I index `veclist` with it directly. That removes the reset, the increment and the casts. A separate `index` local would keep the duplication that caused the confusion in the first place. I leave the anonymous `Object` helpers that compute yaw from `look` alone, because reworking them is a different and riskier change.

The edge I have to check is that dropping the reset changes the variable's final value. Before, `numba0` ended at 20 after the particle loop. Now `angle` ends at the starting phase plus 360. I need to confirm that nothing further down in `execute` reads `angle`, especially the phase-wrapping code that advances by 1 per tick and wraps from 90 to -89. That code probably reads and writes `InFire` through the capability rather than the local, but I will check it before relying on that. If it does use the local, I have to keep an explicit reset. `index1` covers exactly the 20 entries that the first loop adds, so indexing stays in bounds as before. The mirroring still uses the strict `> 90` comparison, unchanged.

Nothing outside this method changes. These are all locals, so no other file refers to them, and the `target` rename only has to be applied consistently to the declaration, the assignment inside the entity search, the null check and the `m_7618_` call. `distancemin`, `ax`, `ay` and `az` keep their names because they are already clear enough.

A test should show that the behaviour is identical. For a fixed `InFire` value, for example one below 90 and one that crosses above 90 partway through the ring, and a fixed look direction, the 20 spawned particle positions should match the old output in value and order. It is also worth checking that the holder still faces the same nearest living entity at 0.6 of its height when several candidates are in range, and that nothing turns when none are.